The API client that the screens call can only start and finish sign-in. It cannot yet list remote hosts, fetch the chat thread index or follow the studio's event stream. These calls are needed so the app can show real data. Each call has to go through the signed-in session, including its token refresh, and must not fetch tokens by its own route.

AuthSessionManager already owns the GraphQL plumbing. queryGraphQl posts a query and throws UnauthenticatedException on an auth failure, GraphQlException on other errors and IllegalStateException on a non-2xx response. withRetry hands a block the access token and retries once after an UnauthenticatedException. A second auth failure clears state and rethrows. Both are private, so ApiClient, which holds the manager as `store`, can't reach them. I could copy the request and refresh logic into ApiClient, but then two copies of token handling would drift apart. I could also wrap each new query in a public method on the manager, but that would fill the session class with API shapes. Widening both to internal keeps them inside the module and lets ApiClient call store.queryGraphQl for the hosts and thread-index queries. The stream can use store.withRetry to get a fresh token.

Callers of withRetry must tolerate the block running twice. That matters for the event stream: a retry reopens the connection. The sign-out path should end the stream, not loop. Tests should check that a single auth failure on a query retries once and succeeds, and that a second failure signs out and ends the event stream.